The amount button group used for the MM payway is called AmountButtonGroup2. The trailing number tells a reader nothing about what the class is for or how it differs from AmountButtonGroup. It should get a name that says it belongs to the MM payway, and every file that uses it should follow the new name.

This file imports the nested OnAmountChooseListener interface through AmountButtonGroup2. The same class is constructed in AmountPayWayView and referenced in PaywayContainer: in its implements clause, in its mmAmountListener field, and in setMMAmountListener. The class is really the MM-specific amount chooser. It extends AmountButtonGroup and reports an amount together with a pay code. I'll rename it MmAmountButtonGroup so the name lines up with setMMAmountListener and mmAmountListener. I'm not changing its behaviour, and I'm leaving the interface's name and its onAmountChosen(int, String) signature alone.

Here only the import changes. Since just the outer class is renamed, implementations of OnAmountChooseListener in this file keep working. A rename has to reach every reference, so I still need to search for AmountButtonGroup2 across the project. That includes fully qualified uses, layout XML, reflection, and any ProGuard keep rules. No new test is needed. A clean compile plus the existing amount-selection flow, where a chosen MM amount still reaches the listener with its code, covers it.